When a PDF has a page that cannot be rendered into a bitmap (for example, its content stream uses an unknown filter), the preview cache worker thread never settles. It keeps retrying the failing page with no pause, which burns CPU and battery. The worker should still retry such pages, but it should come to rest between tries, as it does when there is nothing to do.

Right now the worker loop sets idled to true after every call to cachePage, both for the front pending request and for the space-filling target page. Setting idled skips the 3 s wait. cachePage removes a request from pendingPages only when a bitmap is stored. So a page that never renders stays at the front, idled is always true, and the thread spins. The fix is to skip the wait only when the page really ended up in cachedPages. That means checking cachedPages.contains(page), or contains(targetPage) in the second branch, after the call. Then a failed render falls through to the timed wait. I also see that the worker trims pendingPages and reads getFirst without a lock, while the UI thread changes that list under cacheLock. So I'll do the trim and the read inside synchronized(cacheLock) and keep the chosen page in a local.

I won't drop the failing page from the queue, because it should still be retried later. Whether cachedPages itself is safe to read from this thread probably needs a look. The test should open a PDF whose second page content stream has an unknown filter, check that the view still draws something, and wait until every running CacheWorkerThread is in TIMED_WAITING.